The ad manager class is harder to read than it should be. Its loops over the tracked native ads take each element as a plain Object and then cast it. Two methods create a local reference to the singleton that is never used. The OS support check compares the SDK level against a bare number. I want this tidied up so the code states its intent directly and linters stop flagging unused variables and magic numbers. Nothing should change for callers: destroying, pausing, resuming, creating ads and the support check must all behave exactly as they do now.

Right now `destroy`, `activityPaused` and `activityResumed` each iterate `nativeAds` through an `Object` loop variable and then cast it to `MiterixNativeAd` on the next line. `destroy` already copies the collection with `new HashSet<>(...)`, and the comment explains why: `ad.destroy()` removes the ad from `nativeAds`. I keep that copy. Only the loop variable's type changes. If I declare the loop variable as `MiterixNativeAd`, the cast goes away. That only compiles if `nativeAds` is declared with `MiterixNativeAd` as its element type, so I still need to check the field declaration. The diamond in the copy would infer the same type. If the field turns out to be a raw collection, the field needs the generic parameter rather than keeping the casts.

The pause and resume loops iterate the live set with no copy. That is fine as long as `onActivityPaused` and `onActivityResumed` don't add to or remove from `nativeAds`. I'm not changing that behaviour here. The null checks around those loops stay as they are. In `createNativeAd` and `isReady`, the local `manager` is assigned from `InstanceHolder.INSTANCE` and never read. Both methods go through `isInitialized()` and the singleton directly, so dropping the local changes nothing. The singleton is still loaded wherever it is otherwise referenced.

For `areNativeAdsSupportedForOS`, I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The comparison stays `>=`, so the threshold and result are identical, and the existing comment now matches the constant. A test should pin down unchanged behaviour. Every tracked ad gets `destroy()` called and the set ends up empty, even though each destroy mutates the set. Pause and resume reach every ad. The support check returns true at level 11 and above and false below.